The level survey fragments keep their views in fields whose names say nothing about what they hold: `titleView` is the delete-station button, `heightView` is the forward-run button, and `summaryView` is the forward/backward label. This makes the screen logic hard to read and easy to get wrong. Each field should be named after the widget it holds, with no change in behaviour.

The protected fields are declared in LevelSurveyBaseFragment2 and bound in LevelSurveyBaseFragment through findChildView, using ids such as btn_删除本站, btn_往测, btn_返测 and tv_往返. Their names do not match those widgets. `distanceView` is the backward-run button, `nextView` is the mid-wire-only switch, `totalView` is save, and `labelView`/`valueView` are discard and save-and-move. So in LevelPage, where this page hides some views and shows others, you cannot tell which controls are affected. I will rename every field to match its id, for example `deleteButton`, `forwardButton`, `backwardButton` and `directionText`. The view ids, click listeners and visibility calls stay as they are. Adding comments next to the old names would leave every call site just as misleading, so renaming is the better fix.

Because the fields are protected, every subclass has to be updated in the same change: the DanCheng fragments, LevelStationEditFragment, LevelPage and probably others. The compiler will flag any that I miss. The comment in LevelPage still talks about "title and distance views" and needs a look so it matches the new names. A test should confirm that LevelPage's visibility states are unchanged: `directionText` is visible, `inputContainer`, `deleteButton` and `backwardButton` are gone, `forwardButton` is visible, and the sight inputs are disabled.